The base media player misbehaves in several related ways. Calling play() while a video is still preparing does nothing unless autoPlay was set. A video the user paused can start again by itself once a buffer stall ends. The playing callback cannot tell a fresh start from a resume. The app can crash when a callback arrives after the player is gone or before a surface exists. Recreating the surface leaves the old player alive. Playback should follow what the caller last asked for, report state changes accurately, and survive these lifecycle timings.

In onPrepared, playback only starts when mTargetState is STATE_PLAYING and mAutoPlay is true. play() called during preparation only records mTargetState, so an explicit play() from a caller without autoPlay is lost. The autoPlay check is redundant, because playUrl with autoPlay already goes through play() and sets the same target. Checking mTargetState alone covers both paths and keeps one source of truth. A test should prepare with autoPlay off, call play() before onPrepared, and expect playback to start.

Buffering has an ordering problem. The starvation branch sets mBuffering to true whether or not it actually paused anything, and a user pause never clears the flag. The recovery branch probably uses mBuffering to decide whether to resume, so a video the user paused could restart when the buffer refills. I'll clear mBuffering in pausePlay. In the starvation branch I'll set it to true after pausePlay(), inside the condition. Then it means "we paused because of starvation", and the clear done by pausePlay doesn't undo it. A test should pause manually, simulate a stall and a recovery, and check that the player stays paused.

MSG_PLAYING sends arg1 = mCurrentState right after setting that state to STATE_PLAYING, so the value is always STATE_PLAYING and tells listeners nothing. I'll capture the state before the change and send that instead, so listeners can tell a resume from paused apart from a first start after prepare. Any listener that reads arg1 still needs a look, in case it relied on the old constant value.

The rest is crash and leak hardening. The handler holds the player through a weak reference, and get() can return null after collection, so handleMessage should return early in that case. onVideoSizeChanged calls mSurfaceHolder.setFixedSize, but the holder may be null if size arrives without a surface, so I'll guard it while still posting MSG_PLAY_VIDEO_SIZE. surfaceCreated calls createPlayer each time the surface comes back, which probably leaves the previous MediaPlayer unreleased. Calling releasePlayer first fixes that, assuming releasePlayer copes with having no player yet, which I should confirm.